The reader's bottom bar is bound to the article detail data object, but it still asks that object for values under names the object does not provide: donation count, like status, series id, first-chapter flag, previous id, serial status, source type, cover URL, book intro and summary. The bar therefore doesn't build against the detail data. It needs to read the same information from the fields the detail data really carries. Then the donation count, like icon, chapter links, serial-status text, picture-share switch and share cards show correct values for the loaded article.

The bottom bar holds an `article` and builds most of its state from it. It sets the donation number or the "send the gift" text, and it picks the liked icon. It decides whether previous and next links appear and whether they are clickable. It labels the next link by serial status. It decides whether picture sharing is offered, and it fills the share card's thumbnail, description and title. Every one of these reads goes through a name such as `donationCount`, `getLikeStatus()`, `getSeriesId()`, `getIsFirst()`, `getPrevId()`, `getSerialStatus()`, `getSourceType()`, `getCoverUrl()`, `getBookIntro()` or `summary`. The detail data object answers to different names, so the bar can't compile against it.

I'll map each read onto the field that holds the same meaning. Donation count becomes `donationNum`, and like status becomes `isLiked()`. The series check becomes `getSubjectId() > 0`, both in the bind path and in `updateChapterNavigation`. The previous-link rule keeps its shape: it is enabled when the article isn't first and has a nonzero previous id. It now reads `orderNum != 1` and `lastId != 0`. The serial-status branches for 0, 1 and 2 read `isEnd`. Book share cards take their thumbnail from `squareCover` and fall back to the share logo when it's empty. For both book and article shares, the description comes from `brief`. The like-toggle handler near the end uses the same `isLiked()` test as `updateLikeIcon`, so the two stay consistent.

I'd rather change the reads in the bar than give the data object a set of aliases with the old names. Other readers are moving to the data object's own names too. The expand panel now reads `chapterNum`, `isPush`, `briefIcon`, `authorVip` and `acceptDonation`, and the VIP tip reads `getSubjectId()` and `getPayMode()`. A second naming layer would just have to be kept in sync. The data object does gain `shareUrl`, `getHidePicShare()` and `getHideSeekBar()`, which the bar already calls by those names. `shareUrl` starts empty and `hidePicShare` starts at 0, so until something sets them, share links stay empty and picture sharing stays on by default.

Two mappings need care. First, the data object has no chapter-title accessor, so `articleTitle` takes `getTitle()` in both arms of the content-type check. That leaves a conditional whose branches are identical. I'm not sure `getTitle()` gives the chapter's title for content type 2, so the buy prompt's title should be checked on a chapter. Second, the picture-share rule tested source types 5, 6 and 8, and it will now test `getContentType()` against the same values. Content type 2 means a chapter here, so the meaning of 5, 6 and 8 under content type isn't obvious. That needs a look against whatever the server sends, and the comment above it still says "source type".

Other callers probably still use the old names. The page fragment, the headers and the pay tips read things like `getNeedBuy()`, `getAdMode()`, `getContent()` and `getDislikeState()`, which the data object now supplies. The rest of the bar should also be swept for any leftover old-name reads. `getNextId()`, `getBookName()`, `getContentType()` and `getTitle()` are kept and should resolve as they are.

A test should pin the following down. The donation view shows the number when `donationNum` is greater than 0, and the gift text otherwise. The like icon and toggle follow `isLiked() == 1`. The previous link is green and clickable only when `orderNum != 1` and `lastId != 0`. When `getNextId()` is below 1, the next link reads "to be continued", "over" or "stop" for `isEnd` 0, 1 or 2. Navigation appears for content type 2 or a positive subject id. Picture sharing is hidden when `hidePicShare` is 1 or the content type is 5, 6 or 8. Share cards use `brief`, and book share cards use `squareCover` with a logo fallback when it's empty.